In the migrate-objects-from-OAE wizard, leaving the new connection page can crash. If creating the connection profile fails, the profile stays null and the wizard throws a NullPointerException when the user clicks Next. The profile failure is also lost silently. The wizard should show the failure to the user and stay on the connection page. The source object page should also always get the source database it is meant to use, whether the user came through the authentication page or the new connection page.

In getNextPage, the new-connection branch starts by calling getConnectionState on m_connectionProfile. A comment admits the profile can be null when createProfile fails in setupConnectionProfile, and that the call then throws. In that catch block, setupConnectionProfile only sets m_connectionProfile to null. It logs nothing and records no message. Separately, the authentication branch and the new-connection branch both return sourceObjectPage without telling it which sourceDB was just built. The page probably keeps showing an earlier database or none at all.

To fix it, I check for a null profile before any use. In that case I show the same error dialog the branch already uses later, with IAManager.MigrateObjectsFromOAEWizard_ErrorInMigration and m_errorInfo, and I return m_createNewConnectionPage so the user stays on that page. That follows the existing error path rather than adding a new one. The dialog needs a message, so the ConnectionProfileException catch should log through ChgMgrUiPlugin.log and store e.getLocalizedMessage() in m_errorInfo. The method that builds sourceDB already clears sourceDB first, and it should clear m_errorInfo at the same point. Otherwise a message from an earlier attempt could be shown for a later failure. I still need to confirm that nothing between that reset and the profile creation relies on an older m_errorInfo. Both paths that reach sourceObjectPage should call setSourceDB(sourceDB) right before returning it.

One edge case: getLocalizedMessage can return null, so the dialog might show an empty message. That is still better than a crash. Tests should cover three things. A failing createProfile keeps the wizard on the connection page and leaves m_errorInfo holding the message. A later successful attempt does not show the stale error. Arriving from either the authentication page or the new connection page gives sourceObjectPage the current sourceDB.